Several screens bind their layouts through view-binding classes that are generated and named after the layout files. One example is the welcome-bonus screen. These references should point to binding classes in the shared app.ui.binding package instead, so that the screens' binding dependencies stay consistent and do not depend on the generated names.

At the moment WelcomeBonusesAwardedFragment imports FragmentWelcomeBonusesDepositedBinding from ru.syneren.youfix.databinding. Its viewBinding delegate calls that class's bind on fragment.requireView(). The other fragments being touched have the same pattern with their own generated names: UpdateAppFragment, ExtendedWarrantyDialogFragment, ChangePhoneNumberFragment, ExecutorFeedbackFragment and OfferComplaintFragment. For each one I am moving to the app.ui.binding class. Here that is WelcomeBonusDepositedBinding, and I keep the same bind(requireView()) call so the lifecycle behaviour of the delegate stays the same.

The swap is only a change of import and type name, so nothing else in the fragment should need to move. I still need to check that WelcomeBonusDepositedBinding exposes the same view properties the fragment reads, with the same ids and types. If a property is missing, it fails at compile time. If the class binds the wrong layout, bind throws at runtime. A simple test that opens the screen and checks that the bonus amount renders would catch a mismatched layout.